The shared invoice fragment base no longer builds against the current invoice view model and request models. It still reaches view-model state through property-style names and passes old named arguments to the coupon fetch and the payment-details request. It also calls a navigation method that is not the one the app's other code uses. Every invoice screen built on this base is therefore blocked. The fragment should compile against today's API and keep its behaviour unchanged: coupon marking, analytics bundle keys and values, payment dialogs and the payment-details request contents should all stay as they are.

Right now the fragment reads view-model state as if it were plain properties: `selectedCoupon`, `selectedPaymentMethod`, `creditTenureDetails`, `deliveryDateTimesCount`, `paymentSelectedEvent` and `paymentDetailsEvent`. It reads the cart as `salesCartResponse`. The view model now exposes these through getter functions. The other view-model code already calls `getUiState()`, `getSelectedPaymentMethod()`, `getCreditTenureDetails()` and `isCouponChangeAllowed()`. Its cart field is `salesCart`, not `salesCartResponse`. So the fragment refers to members that no longer resolve, and nothing that extends it compiles. `InvoiceFragmentV3` is one such subclass, and it is being moved to `getUiState()` and `getLayoutId()` at the same time.

The named arguments are also out of date. `fetchMelmeVel` is called with `totalPriceBeforeCoupon`, but the parameter is `orderPrice`. `PaymentDetailsRequest` is built with `phoneNumber`, `selectedAmount` and `walletFees`, where it now expects `walletNumber`, `amount` and `fees`. In `openDigitalPaymentDialog` the fragment calls `navigateTo` with a deep-link Uri. The standard `NavController.navigate(Uri)` is what I want here. The `navigateTo` helper probably no longer exists or is not meant for this path, and I still need to look for any other callers before I drop it.

I could add property-style shims on the view model so the fragment stays untouched. That would leave two ways to read the same state, and the rest of the code has clearly settled on getters. It would also conflict with the subclass changes. So I am making this a purely mechanical migration in the fragment. Each read moves to the matching getter, the three request fields and the coupon-fetch argument get their new names, and the navigation call changes. The values, bundle keys and control flow stay the same. I am keeping named arguments for `PaymentDetailsRequest` and `fetchMelmeVel`, so a future reorder of parameters cannot silently swap the amount and the fees.

I need to keep the behaviour exactly as it is, including the odd parts. `payment_method_id` still goes through `?.id.toString()`, so a missing method still logs the string "null", as the comment there says. The delivery count still maps any value of 1 or less to 0. It now calls `getDeliveryDateTimesCount()` twice, which is fine if the getter has no side effects, and I expect it does not. `has_installments` is untouched. The coupon price still falls back to 0.0 when the cart or its coupon info is null. The deselect path still removes a coupon only when `getSelectedCoupon()` is not null. The bundle-to-request mapping keeps the same source keys: "selected_wallet", "selected_amount" parsed with `toDoubleOrNull`, "is_pay_all" and "fees".

There are other places to check. Any other subclass of `BaseInvoiceFragment` that overrides `observeViewModel` or reads view-model state directly needs the same getter migration. Any code that still builds `PaymentDetailsRequest` or calls `fetchMelmeVel` with the old names must be updated too. Whatever observes `getPaymentSelectedEvent()` and `getPaymentDetailsEvent()` should get the same LiveData instances as before, so the dialog and the selection tracking keep firing.

Tests should fix the contracts this migration could quietly break. `createPaymentDetailsRequest` should map each bundle key into the right renamed field, and it should give a null amount for a non-numeric string. `markSelectedCoupons` should flag only the coupon whose id matches the selected one. The tenure and payment-method analytics bundles should keep their keys and values, with the "null" string case covered. The delivery-options count should read 0 for counts of 0 and 1 and the raw count above that. The digital payment deep link should still be built in the same format.